The DAO factory classes, starting with the BillTableDao one, call one-letter methods (`Intrinsics.g`, `Scope.e`, `Reflection.b`) whose purpose is unclear. They should call the descriptive null-check, scope-lookup and class-reference methods instead, so readers can follow them without behaviour changing.

Today `invoke` calls `Intrinsics.g` on the scope and on the `ParametersHolder`, passing the names "$this$single" and "it". It then calls `$this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null)`, casts the result to `RoomDatabaseStorage`, wraps it in `StorageAccessor` and returns `getBillTableDao()`. The logic is fine. The problem is that the single-letter names hide what each call does. They are a null check on a parameter, a typed lookup in the scope, and turning a Java class into a Kotlin class reference.

I'm swapping in the descriptive names: `checkNotNullParameter`, `get` and `getOrCreateKotlinClass`. Everything else stays the same: the same two checks with the same labels, the same null qualifier and parameters, and the same cast. I'm not pulling the shared database lookup into a helper, even though every DaoFactory repeats it, because this should stay a purely mechanical rename. The sibling factories, such as `DaoFactory17` and `DaoFactory22`, get the identical edit. I still need to confirm that these named methods exist with matching signatures, or the build breaks. A test should check that resolving `BillTableDao` returns the DAO from the shared database.